Choosing a model type from the new-model menu always opens the new model file dialog, even when the user's licence does not include that model type. Users without the feature should get a clear "feature locked" message instead, and no model should be created.

Right now `ModelTypeEntry.execute()` resolves the target workspace, either the given project or the current `ExplorerSelection` choice. It then opens `NewModelFileDialog` for `type` and calls `createModel` on the result. Nothing checks whether the chosen `SemModelType` is part of what the user is licensed for, so a locked type is as easy to create as any other.

I want the check at the very start of `execute()`, before the workspace is resolved or any dialog appears. If the type's required feature is not allowed, I show a dedicated locked-feature dialog from the ui.dialog package and return. I'll ask the provider reached through `RandomServiceProvider.pickRandom()`, whose name is unclear to me, and I still need to confirm it returns the right licensing service. `getRequiredLicenseFeature()` on the model type probably has to be added elsewhere, and types with no requirement must still pass. A test should pin down two things: a disallowed type shows the locked dialog and never opens `NewModelFileDialog`, and an allowed type keeps the current flow.